Concurrent JSON posts can report or cancel the wrong thing. When a task ID is reused, an older call that finishes can drop the newer call's entry, and that newer call can then no longer be cancelled. Error messages can also come from a different request's exception when several requests fail at once. Each request should be tracked and reported on its own.

Right now `cancel` looks up `mRequestList` three times, with `containsKey` and then `get` twice. The entry can vanish between the two checks, and then `get` returns null. Both callback paths also finish with `removeRequestList(taskID)`, which removes whatever is under that ID. If a caller starts a new call under the same task ID before the old one completes, the old callback removes the new call's entry. That call then escapes `cancel`. I'll fetch the call once in `cancel` and null-check it. In the callbacks I'll use the two-argument `mRequestList.remove(taskID, call)`, which removes only when the stored value is this call. `cancel` itself can keep using `removeRequestList`, since it means to drop whatever is registered under the ID. I should check that `mRequestList` is a map that supports a conditional remove, and ideally one that is atomic under concurrency.

In `getErrorCode`, `ERROR_CODE.OTHER` is a shared enum constant. `setException` followed by `code.getMessage()` can read another thread's exception. Reading `e.getMessage()` directly avoids that shared state. A test should reuse a task ID while the first call is in flight and confirm that the second call can still be cancelled after the first call finishes.